The sticker set buttons in the editors still read from the old FilterCategory in app.gallery.widget and assign its sticker arrays to the adapter's items. The sticker classes now sit together in one sticker package, and each button should load its category from there so the grid shows the right set.

Right now CadnameThirdSetListener imports FilterCategory from app.gallery.widget. On click it sets host.stickerAdapter.items to FilterCategory.thirdStickerSet and then calls notifyDataSetChanged. The sticker classes, including FilterCategory and the adapters, are consolidating under app.ui.actions.sticker. There, FilterCategory holds the sets as firstCategory through fifthCategory, plus the colors swatch list. So this listener has to import from the new package and assign thirdCategory. The adapter now seems to expose its set as a field called category instead of items, which I should confirm in the adapter before relying on it. The sibling listeners (first, fourth, scrapbook) get the same change, so all of them stay consistent.

The assignment is still by reference to a shared static array. notifyDataSetChanged has to stay, or the grid keeps showing the old items. I keep that comment. A check should click the third-set button and confirm the grid shows the sticker3 drawables. Other leftover references to thirdStickerSet or the old package also need a search.